The blocked-countries picker on the profile screen is wired to a listener whose name suggests a language dialog, and it records the picked countries in a list named as if it held ages. The names should say what they hold and do, so nobody mistakes the blocked-countries logic for language or age handling when reading or changing it.

Right now blockedCountriesButton in MyProfile gets a LanguageDialogListener. That listener shows a multi-choice dialog of countries. When an item is checked or unchecked, it adds or removes that index in profile.selectedAges. On confirm it joins the chosen profile.countries entries with ", " to build the blocked text. On clear it resets checkedCountries, empties the list, blanks blockedCountriesText and saves an empty blocked list. Nothing here deals with languages or ages. The names are probably left over from copying code for another dialog, and they hide what the code does. I am renaming only; the behaviour stays the same.

I rename the listener class, along with its file and its constructor, to BlockedCountriesClickListener. I rename the field to selectedCountries and update every use in the listener. MyProfile then needs its import and its setOnClickListener call changed. I still need to check that nothing else refers to selectedAges or LanguageDialogListener, since a stale reference would break the build. No test needs new behaviour, but one could pin down that confirming joins the chosen countries in the order they were selected.